The spinner adapters in MainActivity for sizes and materials are declared as raw ArrayAdapter types. This produces unchecked/raw-type compiler and lint warnings and loses type safety. They should be typed to the String data they hold, without changing any behavior.

Two methods in MainActivity read lists from the database through databaseAccess, close it, and then build an ArrayAdapter for a spinner. The adapter for spinnerSize wraps sizes, and the one for spinnerMaterial wraps materials. Both use the simple_list_item_1 layout. The variables are declared as the raw ArrayAdapter type, while the right-hand side uses the diamond. That mismatch is what triggers the raw-type warnings. It also means the element type is thrown away at the declaration.

The fix is to declare both variables as ArrayAdapter<String>. That probably matches sizes and materials, but I still need to confirm those are String lists; if they hold another type, the parameter has to follow it. I am not suppressing the warnings and not changing setAdapter calls, since the spinners take any SpinnerAdapter, which ArrayAdapter is. Runtime behavior stays the same, so the real check is a build with no raw-type warnings for these two lines.